The battery status DAO's getStatusByVin returns a value of an unclear type, oa7, instead of a standard RxJava type. It should return an RxJava Maybe, like the other Room DAOs being moved to io.reactivex types, so callers can subscribe to it normally.

Today getStatusByVin binds the vin up front, binding NULL when vin is null. It builds a callable that runs "SELECT * FROM battery_statuses2 WHERE vin = ?" and releases the acquired query directly in the body of one of that callable's methods, not in a finally block. It hands that callable to oa7.i. The query logic is fine. The problem is the return type: oa7 is an unclear name that callers and the VehicleStatusDao contract have to deal with. The other DAOs, for contracts, offers and cars, are moving the same pattern to io.reactivex.Maybe. So I import Maybe and change the declared type and the wrapping call, leaving the callable untouched. I keep the i factory name that the neighbouring DAOs also use, but I still need to check that it resolves on io.reactivex.Maybe.

I could use Single, as HvacStatusDao does with Single.fromCallable. Maybe fits better, because a vin may have no row. A Flowable would keep observing the table, which nobody asked for here. VehicleStatusDao's declaration and any callers probably need the same type change. A test should pin down three things: a stored vin emits its entity, an unknown vin or a null vin emits no entity, and the query runs on subscription rather than when getStatusByVin is called.